HttpFetchCoroutine is hard to follow because its parameters and locals carry meaningless names. There is `i` for the kind, `obj`/`obj2` in `invoke`, `obj` in `invokeSuspend` and `str` for the fetched text. Anyone reading or reviewing the fetch, release and disk-cache paths has to work out from the casts what each value is. Please give these descriptive names that say what they hold: the coroutine kind, the scope and continuation, the resumed result and the response body. Behaviour must stay exactly the same, because this class sits on the network and cache path.

Right now the constructor takes `int i` and stores it in `this.kind`. `invoke` receives `obj` and `obj2`, casts them to `CoroutineScope` and `Continuation`, and passes them to `create`. `invokeSuspend(Object obj)` hands `obj` to `ResultKt.throwOnFailure` in every branch. Kind 0 runs a blocking OkHttp call and builds the returned string in a local called `str`. It uses the response body's text, or an empty string when the body or its text is null, and closes the response on both the success and the throw path. None of these names tell the reader anything. The casts and the `kind` field carry all the meaning, so every reader has to re-derive it.

The work is purely renaming. The constructor parameter becomes `kind`, which matches the field it sets. The `this.kind = kind` assignment stays unambiguous because of the explicit `this`. In `invoke` the two parameters become `scope` and `continuation`, named after what they are cast to. In `invokeSuspend` the parameter becomes `result`, because it is the resumed result checked by `throwOnFailure`. The local `str` becomes `body`, since it is the response body text that kind 0 returns. I'm not restructuring the switch or extracting the three kinds into separate classes, even though the shared `kind` dispatch invites it. That would change the shape callers rely on and mix a behavioural risk into a readability pass.

I need to check for shadowing. The name `continuation` in `invoke` also matches the constructor's parameter name, but these are separate methods, so there is no clash. I'll probably check that the class has no field called `continuation` or `result` that a bare reference would now hit. The casts still read `(Continuation) continuation`, which is legal Java. Inside kind 0 the `try` assigns `body` in every branch before `return body`, so definite assignment still holds. The existing comments about non-2xx failing with the status code, null bodies becoming an empty string and closing before rethrow still apply unchanged.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers that construct `HttpFetchCoroutine` with an argument, a continuation and an int compile as before. Anything in the project that reflects on parameter names is worth a quick search, but it is unlikely here.

Any tests should pin down that behaviour is unchanged. Kind 0 returns the body text on success, returns "" for a missing body, and fails on a non-2xx status. Kind 1 calls `release` on the presenter and returns `Unit`. The default kind still touches the disk cache as before. Existing tests covering these paths should pass with no edits.